If the device list bottom sheet is dismissed or cancelled soon after its button is tapped, a delayed block still runs afterward. It touches the sheet's binding: it hides the loader and shows the title. It should not fire once the sheet is closed. Otherwise it can act on a dead view and crash or misbehave.

Right now the click listener creates a fresh Handler on the main looper. It then posts a delayed block that hides `loaderProgress` and shows `ccTitle`. The comment even says this is deliberate: the block lives on its own handler, so `removeCallbacks(runnable)` in `onDismiss` and `onCancel` doesn't cancel it. Those callbacks only remove the single polling `runnable` from `handler`. Anything else posted there, or on a separate handler, survives the dismissal. That is the bug.

I'll post the delayed block on the existing `handler`. Then in both `onDismiss` and `onCancel` I'll call `removeCallbacksAndMessages(null)`, which clears the polling chain and this block together. The other option is to keep the second handler and cancel it separately, but that means tracking another field for no benefit. If `handler` is null when the button is clicked, I'll return from the listener instead of making a handler nobody can cancel. I'll update the comment to match. A test should dismiss the sheet during the delay and check that the binding isn't touched afterward.